The view-binding classes, including the show-rate fragment binding, look up their child views through a helper in `mc.ScopeUtils`. That helper is moving, and `util.AdLayout` is now the place to call it. The bindings also expose `rootView` only as a field. Callers want a conventional `getRoot()` accessor so they can hand the binding's root to `setContentView` or return it from a fragment.

Right now `FragmentShowRateBinding` imports `mc.ScopeUtils` and calls `ScopeUtils.findChildViewById(id, rootView)` for `btnMoveNext`, `btnResetData` and `tvShowRate`. It breaks out of the `missingId` block as soon as one comes back null. The lookup helper now belongs to `util.AdLayout`, so I retarget the import and the three calls there. I keep the lookup order and the null checks exactly as they are, so the missing-view error still names the first absent id in that order.

The same retargeting has to happen in every other binding: exit-app, get-to-know item, carousel item, privacy policy, and probably more. Otherwise some keep referring to the old helper and break if it goes away. Each of them also gets a `getRoot()` method returning `rootView`. That matches what callers of generated bindings usually expect, and it beats making each caller reach for the field directly. I leave `rootView` public so any existing field access keeps compiling. I still need to check that `AdLayout.findChildViewById` takes the same arguments and has the same semantics: it should return null on a missing view and search descendants, not only direct children. A test should inflate the show-rate layout and bind it successfully. It should then bind a layout missing `btnResetData` and assert that the error names that id. It should also assert that `getRoot()` returns the same instance as `rootView`.